The config screen's code is hard to follow because of vague names. The list of device types that the user reorders on the order tab is held in a field called `commands`, even though it comes from `DaoCache.getSortedTypes()` and holds type-name/index pairs, not commands. The adapters also use generic parameter names such as `paramInt` and `paramViewGroup`. I want the names to say what they hold, so that the reorder adapter and its up/down handlers read clearly and nobody confuses this list with actual command data. Behaviour must stay exactly the same.

Right now `ConfigActivity` keeps a raw `ArrayList` named `commands`, filled in `onCreate` from `DaoCache.getSortedTypes()`. `TypeOrderListAdapter` reads it in `getCount`, `getItem` and `getView`. For each row it casts the element to `Map.Entry`, shows the value in `indexView` and the key in `nameView`, and tags the up and down buttons with the row position. The javadoc on the adapter's `activity` field also says "activity.commands". The name is misleading because the list is the sorted type table. The index parameter `paramInt` and the `paramViewGroup` argument tell a reader nothing either.

The fix is a pure rename. The field becomes `sortedTypes`, which matches the DAO method that fills it. In the adapter, `paramInt` becomes `position` and `paramViewGroup` becomes `parent`, the usual names for `BaseAdapter` overrides. I could wrap the list in a typed model class, or make it generic instead of leaving the `Map.Entry` casts. That would change behaviour surface and touch the DAO's return type, though, and I want this step to change no logic. So the raw types and casts stay as they are.

Renaming a package-private field means every reader has to follow. `MoveUpClickListener` and `MoveDownClickListener` do the remove/add swap on the list through `adapter.activity`, so their references and the "Swaps the entry ... in commands" javadoc move to `sortedTypes`. The compiler will catch any reference I miss in other files, so a full build is the check. In `getView` everything stays the same apart from the names: the position-0 and `getCount() - 1` visibility checks, the setting of visibility on both branches for recycled rows, and the `+ ""` string conversion.

There is no new behaviour to test. A quick manual or instrumentation check should show three things. The order tab still lists the same entries with the same index values. The first row hides its up button and the last row hides its down button. Tapping up or down swaps neighbours and re-binds `listView2`.